The consultation panel for country brand requests still calls the palette and pattern adapters through an old set of method names: reset, setSelection, size, refresh, loadItems. Its pattern-loading chain also relies on two one-letter reactive calls whose meaning is unclear. The adapters and the sibling panels now use descriptive names, so this panel must use the same ones to build and to stay readable. Selection, pattern loading, toggle visibility and orientation refresh should behave exactly as they do today.

This abstract panel drives two adapters. `setupPalettes` configures the palette adapter, clears it with `reset()`, and hands it the palettes from `skuController`. `setupPatterns` resets the pattern adapter and calls `loadItems(skuController.getPatterns())`, observes on the main thread, then chains `.f()` and `.b(Completable.fromAction(this::onPatternsLoaded))`. Elsewhere the panel selects entries with `setSelection`, counts them with `size()` for the toggle bar and `onNextPalette`, and calls `refresh()` after switching orientation. The sibling panels already speak a different vocabulary: `clearSelection`, `setSelectedPosition`, `getItemCount`, `loadPatternsAsync`, and `ignoreElement().andThen(...)`. This file has to line up with them.

Most of the work is one-for-one renaming. `reset()` becomes `clearSelection()` in `setupPalettes`, `setupPatterns` and `clearPatterns`. Every `setSelection(int)` becomes `setSelectedPosition(int)`. That covers the trigger listener, `onPatternSelected`, `onPaletteSelected`, the default-pattern fallback, and the two methods that compute a default index and then apply it. `size()` becomes `getItemCount()`, and the orientation path calls `refreshData()` instead of `refresh()`. The conditions around these calls stay as they are. The toggle bar is visible only when the count is greater than 1 and INVISIBLE otherwise, so it keeps its slot. `onPatternSelected` still picks palette 0 when `getSelectedPosition()` is -1. `onNextPalette` still returns early when the count is 0.

The reactive chain needs more care than the renames. I read `.f()` as discarding the loaded result and `.b(...)` as "then run this completable". Written as `ignoreElement().andThen(...)`, the intent is readable: wait for the pattern load, drop its value, then run `onPatternsLoaded`. I am keeping `Completable.fromAction` here rather than switching to `Completable.defer`, which the parent `ConsultationPanel` uses. `onPatternsLoaded` is a plain action that returns nothing, so `fromAction` fits, and changing the wrapper would be a behaviour decision outside this rename. The pattern adapter here loads through `loadPatternsAsync`, the same name `OneBrandEyeColorPanel` uses. The parent still calls `loadItems` on its own pattern adapter, so I need to check that the field type in this subclass really exposes `loadPatternsAsync`.

The ordering must survive the rename. `observeOn(AndroidSchedulers.mainThread())` sits before the completion step, so `onPatternsLoaded` still runs on the main thread after the items have landed. The code that reads `getItemCount()` for the toggle bar depends on that order to see the new count. I should also confirm that `clearSelection()` really matches the old `reset()`. In particular, `setupPalettes` sets fresh items right after clearing, and `clearPatterns` relies on the clear alone.

Other subclasses or callers may still use the old names on these adapters, such as `setSelection` and `size`. I will search for them so nothing is left calling a method that no longer exists. `getSelectedItem()` and `setOrientation` keep their names here, but I should check they still exist on the adapter.

A test should load two patterns and check three things: `onPatternsLoaded` runs after loading finishes, the toggle is VISIBLE, and with a single pattern it is INVISIBLE. Selecting a pattern while no palette is selected should leave palette 0 selected. `onNextPalette` with an empty palette list should do nothing. Changing orientation should rebind the adapter with its data refreshed and the selection kept.